Re-arming the load-more-at-bottom listener on a list takes two steps today: every refresh path in the list fragments removes the old listener and then sets it again. Calling set on its own should be enough to re-arm it, with no duplicate triggers when the user reaches the bottom.

In ActivityHomeFragment, a private `resetBottomListener` calls `HitTopOrBottomSupport.removeListener` and then `setListener` on `mViewDataBinding.list`. Both `doStart` and the `SupportSuccessEvent` handler call it before `loadActivities(true)`. PhotographerListFragment and GirlListFragment repeat the same remove-then-set pair in their `onRefresh` callbacks. The remove step probably exists because `setListener` did not replace a listener already on the view. If that were still true, dropping the remove would let listeners stack and fire duplicate load-more calls. I rely on `setListener` replacing or rearming whatever is already attached; I still need to check that it really does before removing the helper.

If that holds, I inline the single `setListener` call in `doStart` and `onSupportSuccess` and delete the helper, rather than keeping a one-line wrapper. I make the same edit in the two other fragments so every caller follows one rule. A test should call `setListener` twice on the same RecyclerView and check that hitting the bottom fires the listener exactly once. It should also check that a fresh `setListener` after a hit rearms it, and that the first call on a list with no listener works.